The dispatch case in ComposeActionHandler that renders the before/after section casts its three arguments into locals named str, function2 and content. These names say nothing about what the values are. They should read as the language, the dismiss callback and the submit callback, so that the call to BeforeAfterSection is easy to follow and check.

In case 5 of the handler, the first, second and third arguments are cast to String, ba.a_2 and ba.f_2. Together with the composer and the flags from x0.b_2.u(49), they go straight into PartnerScreensKt.BeforeAfterSection. The names str, function2 and content hide which value fills which role. A reader has to open BeforeAfterSection to check whether the arguments are passed in the right order. I'll rename the locals to language, onDismiss and onSubmit. That matches how I read them: a locale string, a no-argument callback and a callback that takes a value. The signature of BeforeAfterSection still needs a look to confirm those meanings. I'm not changing the casts, the argument order or the flags.

This is only a rename, so behaviour stays the same, and there's no new logic for a test to pin down. Compiling is the check that the rename is consistent. Other classes in this package are getting the same kind of naming cleanup, for example the id→indonesian rename in AccountSectionContent, the clearer constructor parameters in TitledContent and LabeledValueContent, and AcceptRequestAction dropping its $-prefixed fields. I'm keeping this file's edit to the one case.